When the contacts tab is recomposed through its restart block (ComposableCall kind 4), it fails, because that block still holds its arguments under the types qm3, tu0, cn3 and a92, and no ContactsTabContent accepts them. The contacts tab should recompose from that block with the same arguments.

Today ContactsTabContent only takes typed arguments: a SocialTab, two lambdas, a SocialViewModel and a ChainedStep modifier. It forwards them to SocialContent. The restart block for this tab stores its arguments as qm3, tu0, cn3 and a92 (what those names stand for is unclear). Calling back in from that block therefore has no matching signature. I could rewrite every such call site to cast, but a second ContactsTabContent overload keeps the conversion in one place. It casts the tab, the two callbacks and the view model to their real types, wraps the modifier with ModifierRef.of, and then delegates to the existing typed function. The parameter types differ from the typed version, so the two overloads should not be ambiguous.

The lambda casts are unchecked because generics are erased. A mismatched callback would only fail when it is invoked, not at the cast, so I suppress the warning knowingly. The composer and changed must pass through untouched. A test should restart the contacts tab through the kind-4 block and check that SocialContent receives the same tab, view model and callbacks, with the changed flags preserved.